The logistics screen for a rent order only ever shows the outgoing shipment. An order that has already been sent back by the customer has its own return courier and tracking number, but the screen offers no way to see them. Users should be able to switch from the outgoing shipment to the return shipment and see the return courier's name and tracking number.

Today the logistics test builds an order in state 30 that has only ExpressInc and ExpressNo. It checks that the step list has five entries, with the signed-for step first and the pickup step last. The order data can also carry ReturnExpress and ReturnExpressNo, but nothing on the screen reads them. I want the second child of the ll_table group to act as a tab for the return leg. Tapping it should set tv_kd to the return courier and number, joined by a colon. I'm reusing the existing header text view rather than adding a second one, so both legs share one layout. Whether the step list should refetch for the return number still needs a look in the activity. I'll leave the five-step assertions alone and check them before switching tabs.

The test should add the return fields to the fixture order, tap the second tab, and assert the exact header text "中通快递:ZT200000000002". Setting the outgoing and return couriers to different values makes the assertion fail if the tab keeps showing the outgoing data.